When the My videos screen is recreated while a video's options sheet is open, for example on rotation, the system rebuilds the sheet without any video data. The rebuilt sheet should close instead of showing or acting on an empty video.

Today VideoOptionsBottomSheet takes its MyVideoTemplateModel only through its constructor. The comment above the class already says that this data is not restored when the fragment is recreated. When the activity is recreated, the fragment manager tries to bring the sheet back. Since the class has no no-argument constructor, that rebuild either fails or leaves a sheet with no video behind it, and its options would act on nothing. Moving the model into arguments is a larger job, because the model would have to be parcelable and the listener would have to be reattached. I plan to give the constructor a default empty MyVideoTemplateModel so the system can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I will dismiss the sheet. The class comment will also say that such a sheet closes.

A test in MyVideosTest should build MyVideosActivity and wait for "Admissions open" to show. It then taps tv_video_options on the first row, idles the main looper, recreates the activity and waits again for the list. Finally it asserts that no fragment tagged "video_options" remains. That tag is presumably the one the activity uses when it shows the sheet, which I still need to confirm.